The helpers that wipe the quality-level-two and quality-level-three working directories are named as if they create those directories. Callers in the animation screen and the app reset read as if they build folders when they actually clear them, which misleads anyone maintaining cleanup. Their names should say what they do.

In ImageFileUtil, createQualityLevelTwoDirectory and createQualityLevelThreeDirectory only build a File for the fixed path and call deleteDirectory on it. The Chinese comment above each one says it deletes the directory and its files. The names contradict both the body and the comment. In GenerateAnimationActivity the call happens in the teardown path after timerThread.interrupt() and at the start of clearCacheFolders, where it is followed by ensureDirectory for the animation and qualityleveltwo paths. At a glance that reads as create-then-ensure, and the name hides the fact that the cache is wiped first. The AppResetHelper comment already shows the confusion: it claims the call makes the level-three directory exist again.

I'm renaming both methods to deleteQualityLevelTwoDirectory and deleteQualityLevelThreeDirectory rather than changing their behaviour to match the old names, because every caller wants the contents gone. I'm also dropping the misleading AppResetHelper comment. Behaviour stays identical, so existing tests only need to compile against the new names. A test could assert that the directory no longer exists after the call, and that clearCacheFolders leaves qualityleveltwo recreated and empty.